The team stack selector crashes while building its list when a game's home or away team can't be resolved to a team object. The line that formats the entry calls getName() on a missing team and throws. The screen should still list the matchup in that case, using the team name the game already carries, so one unmatched team doesn't prevent the user from picking any stack.

In the loop that fills mTeams, each game produces two entries, one for the home side and one for the away side. When a Vegas line is available, the label includes the signed line and the over/under. Otherwise it is just the matchup. Both branches format the label from home.getName() and away.getName(). The opponent part of the label, though, already comes from game.getAwayTeam() and game.getHomeTeam(), and the id comes from game.getHomeTeamId() and game.getAwayTeamId(). If the lookup that yields home or away returns null, probably because the game names a team the lookup doesn't know, the label construction throws and the list never finishes building.

I'll keep skipping out of scope. For each of the four labels I'll fall back to game.getHomeTeam() or game.getAwayTeam() when the resolved team is null. That way the entry still shows a readable name and keeps the same team id. Guarding once up front would mean reshaping the branches, and an inline conditional keeps the formats unchanged. I'm not touching the plus-sign rule for positive lines or the OU formatting. A test should cover a game whose home team, and separately whose away team, is unresolved. It should assert that no exception occurs and that the label uses the game's own team name in both the line and no-line branches.